Copying a Stateflow state from the contributor model into the target goes wrong: going from a contributor element's index entry to its target counterpart lands on the element's parent instead. The state's counterpart and its parent must be found correctly so the copy lands and gets mapped.

Today `ModelIndex.Entry.getParent()` wraps `element.getParent()`. So asking the parent node for its target element returns the counterpart of the contributor's parent, not a pairing of the element with its own counterpart. At the top of the tree the wrapped element is null, which is why `getTargetElement` guards against null. I want the index to read as a tree in which a contributor element's parent node is the pair it forms with its target counterpart. `getParent` then returns a node for the same element, and `getTargetElement` becomes a plain `targets.get(element)`. Once `getParent` no longer produces a null element, I drop the null guard. Whether anything can still call `lookup(null)`, and how the map type handles a null key, needs a look.

The Stateflow search helpers in `MatlabEngine` now take the position and source point already bracketed as MATLAB vectors. Every caller of `findStateByPosition` and `findTransition` therefore has to pass the brackets itself. A test should build a contributor chart where state A holds B and a transition e, and a target chart with only A. It should then check that copying B finds B and A's target counterpart, creates B in MATLAB, and records the mapping.